The daily ad cap can misfire: a show record from the same calendar day of the month, but in an earlier month or year, seems to be treated as "shown today". That blocks the ad wrongly. The check should only match a record stamped on today's actual date.

DailyShowRecord.isShownToday reads a stored timestamp from the app's SharedPreferences and decides whether an ad was already shown today. The existing test only covers a record from exactly one day ago, so a check that compares just the day-of-month still passes it. A timestamp from a year ago falls on the same day of the month and probably also fools such a check, and it wrongly returns true. The fix belongs in isShownToday, which I still need to open. The comparison should cover year, month and day, or an equivalent whole-date comparison, and not a single calendar field.

In the test I set the stored value to Calendar.getInstance() minus one year and assert false. This pins the case that the day-only comparison gets wrong. I keep the yesterday assertion alongside it. Leap days are a possible edge case when subtracting a year, but the date will still differ.